When the period status reply has msg equal to "1" but carries no result object, the helper goes on to read fields from a missing object. It should instead report the usual error. Also, the retry counter should start again from zero after a status loads successfully, not only after an error is reported.

Right now handleResponse treats any reply whose msg equals "1" (ignoring case) as loaded. It then calls optJSONObject("result") and reads fields such as noDayslast from it. If the server sends msg "1" with no result, or with a result that is not an object, that read probably ends in a NullPointerException instead of the code-20 path. The retryCount field says it counts restarts and resets only when an error reaches the listener. That means a success leaves old retries counted, so later failures may exhaust the budget early.

I'll move the check for a non-null result object into the same condition as the msg check. A missing result then falls to the existing onRequestErrorCode call with code 20, and the error stays on one path rather than needing a second branch. I'll set retryCount to 0 just before listener.onStatusLoaded and update the field comment to match. A test should cover four cases: msg "1" without result gives code 20, msg "1" with a result loads the status, a non-"1" msg still gives code 20, and a success after failures resets the counter.